CustomPopDialog is built all over the app with bare integer layout codes like 1 and 2. A reader can't tell which button layout a caller gets without opening the dialog class. Callers should say the layout by name so the code reads clearly and stays consistent.

In this refund-info activity there are two CustomPopDialog instances, both built with a literal 2. One is the hotline confirmation with "取消" as its left button, and the other is the delay dialog. Across the app, 2 is the code used when a dialog gets separate left and right buttons, and 1 is used with setFullButton. Nothing at the call site says so. I want named constants on CustomPopDialog, DIVIDE_BUTTON_TYPE and FULL_BUTTON_TYPE, and callers should use them. I'm not changing the constructor to an enum because that would alter its signature for every caller. The constants need to keep the exact values 2 and 1 so behaviour does not change.

Every other caller has to switch in the same pass: order info, package info, cart presenter, upload preview, withdraw, the favorites adapters, spike and discovery detail, and the KF5 chat activity. Otherwise the literals linger. While I'm there, I'll also replace the tuan_pay "pay_type" literal 2 with PaySN.PAY_TYPE_GROUPON. It is a separate meaning that happens to share the value. A test should confirm that the dialog constants equal 2 and 1 and that each dialog still renders the same buttons.